The flow collector for the camera bottom view does not build against the Kotlin view it drives. It writes a mode field the view does not expose to Java and calls the tab-layout update in a way the view does not offer. Mode changes from UI events should update the view again.

Today the collector sets the mode on two events. For an IntValueItem it writes the value into view.mode and posts DispatchRunnable 13 after 100 ms. For a RecordButtonStateEvent it writes the event's kind into view.mode, calls CameraBottomView.updateTabLayout(view) statically, and then sets defaultMode and applies the text tint. The Kotlin view has no mode property. Its mode lives in cameraMode. As plain Kotlin properties, cameraMode and defaultMode are reachable from Java only through getters and setters. I am marking cameraMode, defaultMode, activity, placeholderUri and initialized @JvmField so that the collector's direct field assignments compile and keep their current style. Switching every call site to setters is the alternative, but the collector consistently uses field access, so exposing the fields is the smaller change.

updateTabLayout is probably an instance method, so I call it on the view rather than add a static wrapper. The order has to stay the same: cameraMode is set, then the layout is updated, then defaultMode and the tint follow. The IntValueItem path still needs an attached view, because getHandler() is null otherwise. A test should check that each event leaves cameraMode holding the event's value and that runnable 13 is posted with the 100 ms delay.